The request object for changing a service package's status only takes its ids as one string in `ids`. Callers that already hold the package ids as a list of numbers can't pass them in that form. I want a batch status update to accept the ids as a proper list of numeric ids, so callers don't have to join them into a string first.

Today UpdateServicepkgInfoStatusReqVo carries a String `ids` and an Integer `servicepkgStatus`, each with an ApiModelProperty annotation and a hand-written getter and setter. A string of ids leaves it to whatever reads it to split and parse the values. A typed list puts the ids into the request shape itself. I'll add a `List<Long>` field named `id`, annotated "服务包id集合", with plain getters and setters written in the same style as the existing ones. The class doesn't use Lombok, so I won't add it. I'll keep `ids` and `servicepkgStatus` for existing callers rather than swap the type in place.

The field name `id` for a collection sits awkwardly next to `ids`. Still, it is the JSON key clients will send, so I'm choosing it on purpose. The service or controller that reads this object still needs a look, to decide which field wins when both are sent and what to do when neither is. A test should post a JSON body with an `id` array and check that every listed package's status changes.